In the dua list, the options bottom sheet for a row (copy, edit, share, delete) is wired to the wrong listener callbacks, and the comment admits it: copy goes to onItemClick, edit to onItemItemMediaClick, share to onItemToggled and delete to onItemShare. These names do not match the copy/edit/share/delete actions the item-action listener is meant to expose, so menu choices are hard to follow and can trigger the wrong behaviour. Each menu option should reach the callback with its own name, and a plain row tap should reach the view's position callback.

Today the adapter builds an OptionMenuBottomSheet from my_dua_menu. For each item id it copies listener into a local, checks it for null, and calls a callback whose name has nothing to do with the option. The ItemActionListener interface is built around per-action methods such as onEdit, onDelete and onShare. It currently also declares onReorder, which I am replacing with onCopy. So the adapter's calls probably do not even line up with what the interface declares. The clean fix is to make each case call the method with the same name: copy calls onCopy, edit calls onEdit, share calls onShare, and delete calls onDelete. The routing comment then shrinks to one line. I am keeping the per-case local copy and null check as they are, so a listener cleared while the sheet is open is simply skipped.

The non-selection branch of the row click handler calls viewMode.onRowClick(position). I am changing it to onPosition(position). The view-mode interface probably needs that method declared, and that still needs a look. MyDuaItemListener has to implement the renamed methods. What each implementation does with the position should get a second look on its own, separate from this wiring. A test should pin down the routing: picking each bottom-sheet option calls exactly the callback of the same name with the row's position. A null listener must cause no crash. Outside selection mode, a row tap must reach onPosition, and in selection mode it must still go to selectItem.